Several view models and holders expose their UI state through a project-specific state-flow wrapper (`UiStateFlow`, and elsewhere `StateFlowImpl`), which is written with an odd `updateState(null, value)` call. This makes the state harder to read and to use with ordinary kotlinx-coroutines tooling. The wanted outcome is for these fields to be plain kotlinx `MutableStateFlow`s, written with a normal set, while the identity-switch and onboarding "service ready" steps keep emitting exactly the states they emit today.

In the dispatch callable, case 0 takes `IdentityManagerViewModel.state` as a `UiStateFlow` and pushes an `IdentitySwitchResult` through `updateState(null, result)`. Case 20 takes `OnboardingViewModel.state` and pushes `OnboardingState.copy(...)` of the current value the same way. A null expected value means an unconditional set. So `setValue` on a kotlinx `MutableStateFlow` keeps the behaviour and states the intent directly. I type the locals as `MutableStateFlow` and replace each `updateState(null, x)` with `setValue(x)`. The `getClass()` null check before the write stays, and so does the argument list for `OnboardingState.copy` with its 7551 mask. It reads the current value through `getValue()`, which `MutableStateFlow` also has.

Other call sites get the same change: `MultiActionLambda`'s `update` calls, the `LambdaDispatcher` sites, and the field declarations on the view models themselves. Those declarations probably need a look so that every `state` field is created as a `MutableStateFlow`. Some callers still rely on compare-and-set semantics with a non-null expected value. For those, a small cell class that wraps a `MutableStateFlow` keeps the old `updateState(expected, value)` contract. Tests should check that after the identity switch callback the state's value is the `IdentitySwitchResult` with "Identity switched successfully". After the onboarding callback, the state should be a copy of the prior `OnboardingState` with only the fields not covered by the mask changed.